The event handling in the mobile-sign activities, starting with the newest-health-report screen, switches on bare numbers such as 7017, 7042 and 7043. Comments also refer to events by those numbers. A reader can't tell which request a case answers without looking up the number somewhere else. If a code is ever renumbered, nothing ties these cases to it. The cases and the comments that describe them should name each event by its meaning, for example the save-apply-info reply, the health-report save reply and the health-report PDF preview reply. Behaviour stays exactly as it is.

In NewestHealthActivity, actionListener switches on e.getEventType() and has three arms: 7017, which answers saveApplyInfoMsp; 7042, the health report save; and 7043, the health report PDF preview. The comment in the setup code says the save and preview calls made through mobileSignPostOp are answered by 7042 and 7043. Another comment ties the hidden next-step button to a successful 7043. The only way to know what these numbers mean is to look elsewhere, and the same numbers appear in other activities, each written out by hand.

The mobile-sign event package already contains the event classes (SaveApplyInfoMspEvent, SaveNewestHealthReportEvent, PreviewNewestHealthReportPdfEvent). The natural fix is to refer to named constants on MobileSignEvent, namely SAVE_APPLYINFO_MSP, SAVE_NEWEST_HEALTH_REPORT and PREVIEW_NEWEST_HEALTH_REPORT_PDF, and import that class. I'd rather have one shared holder for the codes than a private constant in each activity. Private copies would repeat the same drift in a different form. Java switch cases need compile-time constants, so these have to be static final ints and not computed values. That is worth confirming where they are defined.

The comments should change along with the code. The setup comment and the next-step-button comment should name the events, so that no bare 7042 or 7043 is left in this file. The case bodies stay exactly as they are: waitClose() first, then the cast to the specific event type. The values must match exactly. If SAVE_NEWEST_HEALTH_REPORT were anything other than 7042, the cast would target a different event, or the arm would stop firing and the wait indicator would never close.

The same cleanup applies across the package. NotifyActivity1 has the 7017 case and a comment on saveApplyInfoMsp. MspPayDialogActivity uses 7039, which becomes PAY_RESULT, and its 0 becomes ActionEvent.ERROR_EVENT. DemandInputActivity uses 5003, which becomes BaseInterfaceEvent.CLIENT_EVENT_GET_BASE_TYPE_SUCCESS, along with 7015 and 7016. NotifyActivity2 needs the same treatment. Each of these files needs the matching import. Switching a case to a name also means the compiler reports a duplicate if two cases ever resolve to the same code. Matching a number against a class by eye can't do that.

A test should pin down each constant's value: SAVE_APPLYINFO_MSP is 7017, SAVE_NEWEST_HEALTH_REPORT is 7042, PREVIEW_NEWEST_HEALTH_REPORT_PDF is 7043. It should also check that each event class reports the matching type from getEventType(). At the activity level, a test can send a preview event through actionListener and check that the wait closes and the matching branch runs, the same as before the rename.